When converting an element fails during set or indexed add on NativeVectorList, the list's internal change-suppression counter ends up wrong, so later native change notifications are handled incorrectly. Appending also leaks the temporary native element. Both paths should leave the list consistent and release native resources.

In set and in add(int, E), the try block first converts the element with ElementConverter.toCoreElement and updates items. Only after that does it increment suppressDepth, yet the finally block always decrements it. If the conversion throws, the counter drops below its starting value. After that, the list's change suppression is probably broken for every later operation. The simplest fix is to increment suppressDepth just before entering the try, so each decrement in finally matches an increment. I prefer this over keeping a separate "did increment" flag. If items.set or items.add throws, the counter still balances the same way.

The append path adds coreElement to mCoreVector but never disposes the temporary, so the native handle leaks. I'll dispose it in that finally block. It needs a null check because conversion can fail before coreElement is assigned. Tests should check two things. A conversion failure in set or indexed add must leave suppression balanced, so a later external native change still reaches the list. A successful append must still show the element in mCoreVector after the temporary is disposed.